The upgrade service has misspelled names in its API and fields: isExsit, getFielName, showNofity and TOP_FIELS. They make the code harder to read and search, and tests have to call the typos. The names should be spelled correctly, with behaviour unchanged.

UpgradeService exposes isExsit(int size), which checks the downloaded file under UPDATA_PATH + newName against an expected size. It also has getFielName, which builds the download name from the URL tail, a timestamp and ".apk", and a private showNofity. TOP_FIELS is really the top directory name used to build TOP_PATH, including the getFilesDir() path on N and above. I'm renaming these to isExist, getFileName, showNotify and TOP_DIR. I'm keeping the renames strictly mechanical so no logic moves. UPDATA_PATH and MyUpdateDailog are also misspelled, but I'm leaving them for now to keep the scope small.

The public renames break any caller, so the tests need updating. The dialog-showing test calls isExsit(APK.length), and isExsitChecksTheSavedSize becomes isExistChecksTheSavedSize. Those tests should still pin down the same behaviour: a size one short returns false and posts no message 2, and the exact size returns true and posts message 2. Other callers of getFielName or isExsit elsewhere in the project still need a search.